The dosare screen's view model exposes several of its flows under misleading aliases. The bulletin is called filterVisible, the snackbar message is called query, and there is an unused mutable alias, state, for the selected dosar. Its functions are misnamed as well: confirming attendance is called editDosar, and showing a snackbar message is called fetchQuery. Anyone reading DosarScreen is misled about what these do. The names should describe what the code actually does.

Right now DosarDetailViewModel has several aliases for the same flows. filterVisible is just bulletin, query is just message, and state is a second, mutable handle on dosar. DosarScreen collects filterVisible and passes it to DosarContent, where it is really the bulletin. It collects query and hands it to fetchQuery, which only shows the text in the snackbar and then sets message to null; nothing is fetched. The card's confirm action calls editDosar, but that launches confirmAttendance, so it confirms rather than edits. Because of these names, a reader has to trace each alias to learn what it is.

I'll delete the misleading aliases rather than rename them. The screen can collect bulletin and message directly, since they are already public flows on the view model. I'll drop state as well, though I should probably check that nothing else in the project still uses it. editDosar becomes confirmDosar, and fetchQuery becomes showMessage with a parameter named text. The refreshing, header, items and selectedDosar aliases stay, and the class comment should list only those. In DosarScreen, LaunchedEffect is now keyed on message and its comment is updated. Behaviour does not change, and a null message still shows nothing. A test should check that showMessage shows a non-null text once and then clears message, and that confirmDosar still triggers confirmAttendance for the selected id.